The motion gesture detector calls the visibility callback on every sensor reading that crosses the shake or tilt threshold, so one physical shake or tilt fires many times in a row. Each gesture should be reported once, and only again after the motion settles back below the thresholds.

Right now onSensorChanged computes the acceleration magnitude from x, y and z on every event. It calls callback.onChanged(SHAKE) when that magnitude exceeds twice GRAVITY_EARTH, and callback.onChanged(TILT) when the x component is more than sin(35°) of the magnitude. Sensor events arrive continuously, so a held tilt or a single shake spans many readings, and the callback fires on each one. Anything that toggles visibility probably flickers or gets flooded.

I'll work out which gesture the current reading shows, with 0 meaning none, and keep one boolean field, triggered. The callback fires only when a gesture is present and triggered is false, and every event then sets triggered to whether a gesture is present. That gives edge detection without timers, so a debounce delay doesn't have to be tuned to the sensor rate. One edge case: going straight from SHAKE to TILT without a quiet reading in between does not report the second gesture. That is acceptable under the "one report per gesture" rule, but it should be stated. A test should feed several readings over the threshold and check for exactly one callback, then one reading below the thresholds followed by one above, and check for a second callback. Whether triggered needs resetting when the listener unregisters still needs a look.